Scanning an album's QR code downloads the album's images, but the event the album belongs to is never added, so the events list has nothing to show the album under. Scanning an album's code should add its event as well.

Today the album-code test only waits for the eight non-original images of album 201. The event 101 shows up only after a separate scan of an event's short link. So an album scanned alone has no event row, and nothing lists it once it updates. I want the album scan to insert the owning event too. The test will then wait on dbHelper.hasEvents() after the album scan, still expect eight images for album 201, and check that getEventType(101) is 1.

Because the album scan now creates event 101, the short-link part of the test can no longer use that event to show a new one being added. I will scan a different code, SK24, wait until activeEventsWithDetails reaches two, and check that getEventType(102) is 1. The fetch and insert code behind the album scan still needs a look so that it adds the event without duplicating it.